The DalbeTix fragment no longer builds. It references a co-applicant address binding class that does not resolve. It relies on a way to save a single boolean preference that does not exist. Its benefits list has a nullable element type that does not fit where the list is used. The screen needs to compile again without any change to what users see.

The fragment imports CoapplicantAddressDetailsBinding from a databinding package, and that class no longer resolves, while the address dialog binding in app.ui.binding does. I could rewrite every use of the old name, but importing DalbetixAddressDialogBinding under the old name keeps those uses untouched. I still need to check that the views the code reaches through that binding exist on the dialog layout. Some code probably writes a single boolean flag to sharedPreferences, so I am adding a small private helper that puts the boolean and applies it. It commits on its own and in the background. That differs from skipDalbeTixStep, which takes an editor up front and writes only if the user confirms; I leave that flow as it is.

createBenefitsList builds a list of InfoItem values that are never null. The receiving end probably expects a non-null element type, so I am tightening the return type and the list to ArrayList<InfoItem>. A test should pin down three things. The project compiles. The benefits list keeps its added order, numbered "1" through "3". A stored boolean reads back with the same value.